In the cart's drawer, tapping a saved shipping address closes the drawer and opens checkout, but the tapped address is not carried over. Checkout should use whichever address the user tapped, so the order goes to the address they actually chose.

Right now the item click listener on shippingList in UserCart_Activity only closes the drawer and starts Checkout_Activity with a bare intent. It never looks at position. So checkout has no idea which address was picked. It probably falls back to whatever shipping values were last stored, or to nothing at all. The rows come from list2, which is the same list the shipping adapter renders, so position maps straight onto a Shipping_GetSet.

I will read that entry and copy each field into the global holder gv through its setters before starting the activity: name, mobile, address, city, state, country and pincode. Intent extras would also work. I am using gv because checkout probably reads shipping details from it already, and I should confirm that Checkout_Activity actually reads these fields. A test should tap different rows and check that checkout shows the matching address each time. It should also confirm that the drawer still closes.